NutritionGraphProperty exposes its data through Java-style getter functions that duplicate private constructor fields, such as getJsonKey, getKey, getInadequate, getUnitName and getIntakeTotal. This makes Kotlin callers awkward. Callers should read these values as ordinary Kotlin properties, with no change in behaviour.

Right now jsonKey and inadequate are private constructor vals. Callers like NutritionGraphPresenter reach them only through hand-written getters. getJsonKey and getKey both return jsonKey, getUnitName returns unit, and getIntakeTotal returns intakeTotalAmount. Kotlin code such as the presenter's nutrient filter, row labels, amount text and click listener ends up calling Java-style methods. The fix is to make jsonKey and inadequate public vals, drop getJsonKey and getInadequate, and replace the other getters with computed properties key, unitName and intakeTotal.

I can't just add a property named key while the getKey function still exists. Keeping both would risk JVM signature clashes, so the functions go away entirely. Any Java callers would still see getKey(), getUnitName() and getIntakeTotal(), but getJsonKey and getInadequate then come from the now-public vals. Every Kotlin call site needs updating, and beyond the presenter that still needs a project-wide search. A test should check that key equals jsonKey, unitName equals unit and intakeTotal equals intakeTotalAmount.